Download statuses are compared and passed around as bare numbers, 8 for a finished download and 2 for one in progress, across view models and Compose UI. Nobody reading the code can tell what these numbers mean. They should be named in one shared place so every screen refers to the same status values.

TimeListViewModel asks observeDownloadUseCase.provideDownloadedEditionByStatus for status 8 to get completed downloads. The same literal appears in FullControlViewModel, PodcastDetailViewModel, ModalPlayerViewModel, DecryptedViewModel and DownloadViewModel. The composables PlayBottomSheet and ShareDownloadWithPlayRow compare downloadStatus against 8 and 2 to pick labels, icons, tint and the delete-versus-download action. The only hints of meaning are a comment saying status 8 offers deletion and one calling 2 and 8 the in-progress and deletable states. I'll add named values to com.fenneren.app.Constants, STATUS_SUCCESSFUL for 8 and STATUS_RUNNING for 2, and use them at every call site. I'll keep the integers as they are rather than introducing an enum, because the use case, the Download model and downloadStatus all take plain Int, and an enum would ripple through the data layer.

The numbers must stay exactly 8 and 2, or stored statuses and the flow filter will stop matching. This looks deliberate: they probably mirror the platform DownloadManager status codes. Other places that still use the raw literals still need a search. Behaviour should not change. A test can check that the tint, icon and title mapping and the delete branch still respond to 8 and 2.